The account wiring provider builds three helpers (AccountSectionSwitcher, RatingReminderHelper, PhotoViewHdStatusHelper) chosen by an int kind. Right now it is written against types with unclear short names for its factory contract, its held parent instance, its service providers, the schedulers and the fragment cast. Nobody can tell what they are without hunting around. We want it expressed in the project's normal dependency-injection, coroutine and AndroidX fragment types, with the parent read through its public accessor, so it reads like the rest of the wiring and is safe to maintain. Behaviour must not change.

DependencyProvider today implements an interface with an unclear name, c_2. It holds a parent of type d_2 and five services of type e_2. Its get() switches on kind. For kind 0 it builds an AccountSectionSwitcher from the parent cast to AccountFragment. For kind 1 it builds a RatingReminderHelper with two schedulers pulled from static SchedulerHolder fields and cast to u_2, plus the parent cast to BaseActivity. Any other kind builds a PhotoViewHdStatusHelper with the parent cast to I_2. The parent is read through a bare field, parent.a. The only thing that makes any of this readable is the comments. The type names tell a reader nothing about the contract the class honours.

The shapes fit the standard Dagger pieces. There is a no-arg get() returning Object, overridden from the interface, so c_2 is probably dagger.internal.Factory. The services are only ever asked for get(), so e_2 is probably javax.inject.Provider. The parent is a fixed instance handed in once, which is what dagger.internal.InstanceFactory wraps. The scheduler casts feed a coroutine-based helper, so u_2 is most likely kotlinx.coroutines.CoroutineDispatcher. I_2 sits in androidx.fragment.app and is passed to a photo helper that works with fragments, so it should be Fragment. I'll still check each guess against the constructors of the three helpers before committing.

I'm choosing the real library types rather than keeping the short names and adding more comments. Comments drift, but types are checked by the compiler, so a wrong guess about what u_2 or I_2 is will show up as a compile error instead of hiding. For the same reason I'll read the parent through InstanceFactory's get() rather than a field named a. get() is the documented way to reach the wrapped instance. I'll type the fields with wildcards, InstanceFactory<?> and Provider<?>, because one class serves three different parent types and several service types. Tightening the generics would mean splitting the class per kind, and that is more than this cleanup needs.

The behaviour has to stay exactly the same. Kind 0 and kind 1 still select their helpers, and every other value still falls through to PhotoViewHdStatusHelper. The positional order of serviceA through serviceE in each constructor call stays as it is, since the class comment warns that the order must match. A parent of the wrong type for the kind still throws ClassCastException at the cast. I'll reword that comment so it talks about what the parent holds rather than a field. The schedulers still come from SchedulerHolder, not from the injected services. Every get() still returns a new instance.

Elsewhere, whatever constructs DependencyProvider must now pass an InstanceFactory and Providers. That caller probably already passes those objects under the old names, but it still needs a look. AccountSectionSwitcher reads the fragment's binding. With AccountFragment already referenced by its real type, that Kotlin code should use fragment.binding as a property instead of calling getBinding(). I'll make that change there too. SchedulerHolder's fields need to yield CoroutineDispatcher values for the casts to hold.

For tests, I'd build the provider once with kind 0, once with kind 1 and once with some other value such as 2. Each time I'd use a parent of the matching type and stub providers, then assert the class of the returned object. I'd also assert that two get() calls give distinct instances. One more test should pass a mismatched parent for a kind and expect ClassCastException. That pins the documented failure mode.